Sharing to Sina Weibo currently goes straight to the platform with the prepared text, and the user never gets to review or edit it first. Weibo shares should first open the app's Weibo edit page with the title, text, link and image filled in, so the user can adjust the text and then see whether the share succeeded. Other platforms should keep working as they do now.

Today ShareContent.show returns early when no platform is set. Otherwise it looks up the named platform through ShareSDK.getPlatform and hands it the collected fields, so Weibo is treated like every other target. I want to branch on SinaWeibo.NAME before that lookup. The branch packs the fields into a ShareBean and starts SinaShareActivity with it as the "shareBean" extra. That activity already owns the edit screen, the actual share call and the result display, so show() only needs to route there. This is simpler than adding an edit step to the generic platform path, which has no UI of its own.

Edge cases: url may be null, so I pass an empty string in its place, probably because the edit page shows or appends it. title, text and imageUrl go through as they are, and I still need to check that the activity copes with a null image. Since I start the activity from whatever Context is passed in, a non-Activity context might need FLAG_ACTIVITY_NEW_TASK; that is worth checking at the call sites. A test should assert that a Weibo share starts SinaShareActivity with a bean carrying those fields, that it does not call ShareSDK directly, and that other platforms are unchanged.